The GCM registration task uses cryptic variable names: the constructor parameter is `rr` and the generic exception in the catch block is `ecx`. They make the class harder to read and review. Give them descriptive, conventional names without changing behaviour, as part of a wider readability tidy-up.

Right now `GcmRegisterTask` takes a `GcmRegistrar` through a constructor parameter named `rr` and stores it in the final field `owner`. In `doInBackground`, the broad `Exception` catch binds the exception as `ecx`, while the `IOException` catch just above it uses `ex`. Nothing is broken. The names are simply opaque, and `ecx` reads like a typo. I'll rename the parameter to `registrar`, which says what is passed, and the exception to `e`, the usual Java name. The `IOException` catch keeps `ex`. I'm leaving the field name `owner` alone, because other parts of the class probably reference it.

Both names are local, to the constructor and to the catch block, so nothing outside this method bodies has to change. The message built for each case stays "Error :" plus the exception message. There is no behaviour to test. The code compiling and registration producing the same result string is enough. Alongside this I'm tidying `HttpRequest` the same way: dropping a redundant `super()` call and an unneeded temporary variable.